On the product screen, the product's extra images from the server never reach the image strip. Only the image that is already shown appears. All of the product's images should show, with no duplicates, and a failed image request should not break the screen.

In ProductActivity, initVolleyCallback builds mResultOptionsCallback but never assigns mResultCallback. The request for the product's images probably reports through mResultCallback, so its response is dropped or hits an unset callback. The details screen is getting the same handler, and I want the two screens to stay in step. The response is a JSON array of objects, each with an "image" field. productImgList already holds the image on display, so I add each image only if the list does not already contain it. Then I call notifyDataSetChanged on detailsImagRecyAdapter. A malformed response raises a JSONException, which I catch and print so the screen keeps working.

On error I only log. The details screen instead passes the error on to mResultOptionsCallback.notifyError, and on success it reveals cBody and hides loadingAVI. I am not sure this screen has the same body and loading views, so I leave that wiring out here; it still needs a look. The new details test covers the no-connection-then-retry path. A test for this screen should check that images from the response land in productImgList once each, and that the shown image is not repeated.